The chat screen's events (a message's edit, regenerate, continue, rating, input actions) are dispatched into a buffer of recent events that does nothing with them. They should reach the chat currently shown, so those actions take effect on the open conversation.

Today ConversationController.dispatch only calls tryEmit on a shared flow of 16 events with DROP_OLDEST. Anything the screen sends through ChatViewModel.onEvent ends up there, and no session acts on it. The real handler is the ChatSession shown. It can turn EditEvent, RegenerateEvent, ContinueEvent and GoodFeedbackEvent into component actions, and route InputActions to onInput and everything else to onEvent. So the controller should hold the shown ChatSession and call its m with the event. I prefer that to keeping the flow and adding a collector somewhere, because a collector would have to follow which session is shown and would still drop events on overflow.

The view model must keep shown current. It sets it when it builds the first new session and each time it switches uiState to another session. Otherwise events go to a stale chat, or to null before any session exists. ChatSession also registers itself on its component's chatSession. Tests should check that an edit or regenerate event reaches the component of the session now shown, including after a switch.